When the write-feed screen is unbound, the listener watching the content text field is never actually detached. Unbinding calls the add-listener method with a null argument instead of removing the watcher. The watcher can keep firing, or keep the screen alive, after teardown. Unbinding should cleanly remove the content field's text-change listener.

In the binder, the content view gets an anonymous TextWatcher. Its onTextChanged calls the handler on every change. The InnerUnbinder keeps contentView so it can reach the view after the target's field is nulled. In unbind, though, it calls addTextChangedListener(null). That does not undo the earlier registration. A TextView keeps a list of watchers, not a single slot, so null cannot clear it, and it may well add a null entry or fail. Either way, the original watcher probably stays attached and still points back into the activity.

Removing a watcher from a TextView takes the same instance that was added. So I'll keep a reference to that instance in the unbinder, next to contentView, by storing it as it is passed to addTextChangedListener. Then unbind can call removeTextChangedListener with it. The click-listener views stay as they are, since setOnClickListener(null) really does clear those. A test should bind, unbind, then change the text, and check that the handler is not called and that unbind does not throw.